The two-argument parser for LongListMessage does not build, because parsing can raise a checked InvalidProtocolBufferException that the invoke method cannot declare. It should compile, and malformed input should still reach callers as that same exception, unwrapped, as the Int32 list parser does.

Today invoke null-checks byteString and extensionRegistryLite by calling getClass on each. It then returns the result of MessageAccess.parseFrom on LongListMessage.DEFAULT_INSTANCE, cast to LongListMessage. parseFrom throws the checked InvalidProtocolBufferException. The method overrides a function interface's invoke, probably Function2, which declares no checked exceptions. So the compiler rejects the unhandled exception and I cannot add a throws clause.

Wrapping the exception in a RuntimeException would satisfy the compiler, but callers would then see a different type. Code that catches InvalidProtocolBufferException around this parser would stop working. Instead I catch it and rethrow the same object through a generic helper that erases the checked type. The caller gets the original exception, which matches the behaviour the comment points to in Int32ListParamParser. The null checks stay before the try, so null arguments still throw NullPointerException before any parsing starts. A test should check three things. Malformed bytes must surface as InvalidProtocolBufferException itself, not a wrapper. Valid bytes must still return the parsed message. Null arguments must still throw NullPointerException.